Each login or registration path handles its success and failure analytics in its own way, so there is no single place to report them. Every auth request should be able to say which analytics events to send on success or failure. Paths that define none should keep working unchanged and send nothing.

IAuthRequest currently exposes the login, registration and anonymous registration endpoints plus getSource(), which returns an SHRLoginSource. It has no way to describe the analytics a request produces. Whatever runs these requests probably has to know about each path to decide what to log. I want the request to own that knowledge. So I give IAuthRequest a method that takes an isNewUser flag and returns the list of IAnalyticsEvent for a successful request. I also give it a second method that takes the SHRLoginException and returns one failure IAnalyticsEvent.

I make both default methods that return null instead of abstract ones. That way the existing implementations still compile, and each path can opt in later. The price is that callers must treat null as "send nothing". They should also treat an empty list the same way. The code that runs these requests still needs a look, so it can call the new methods and skip sending on null. A test should check that an implementation without overrides returns null from both methods. It should also check that an overriding path gets the right isNewUser value and exception passed through.